The audio subscription paths in RoomSession report remote users' audio state with bare integers (0 for ready/idle, 2 for success). Readers cannot tell what these numbers mean without digging into RemoteUser, and a typo would go unnoticed. The state reporting should read as named states, matching the named view-type and resolution values used elsewhere in the SDK. Behaviour must stay exactly the same.

Today RoomSession calls remoteUser.onAudioState with literal ints. It passes 0 when an audio subscribe fails in onError, and also when a remote stream is removed and its id matches the user's current audio stream. It passes 2 when the subscription succeeds, just before the stream observer is notified. A shared state holder for these codes probably exists in the user package as WyStates. I will import it and use WyStates.READY in place of 0 and WyStates.SUCCESSED in place of 2. The spelling SUCCESSED is unusual, but it is the name to reference. I prefer this to a new enum or an onAudioState signature change because other callers and RemoteUser's handling probably still take an int, so swapping only the literals keeps the value flow untouched. I still need to confirm that READY equals 0 and SUCCESSED equals 2. Otherwise this silently changes behaviour.

The same sweep is happening in other classes. View-type checks there move to WySurface.VIDEO, SCREEN and WHITEBOARD, and DeviceInfo's -1 resolution default becomes ORIGINAL. So I should also look for any remaining raw audio or video state ints that RoomSession passes elsewhere. A test should pin down that a failed subscribe and a matching stream removal leave the user in the ready state, and that a success yields the success state, using the same numeric values as before.